The dialog fragments in the dialog package carry a lot of boilerplate that hides what they do. Bindings are copied into local variables only to be null-checked with messages like "binding.root", `Unit.INSTANCE` is assigned and never used, and an unneeded cast sits inside the language comparison. This applies to LanguageHintDialog and its sibling dialogs. We want each of them to read as plain Java that says what it does, with behaviour, strings and layouts unchanged, so that later edits are easier to review.

In LanguageHintDialog, onCreateView inflates SlideCancelDialogBinding, stores the root in a LinearLayout local, runs Intrinsics.checkExpressionValueIsNotNull on it, and then returns it. updateHint does the same with tvContent before setting the text. The factory assigns `Unit.INSTANCE` to a variable that is never read. These null checks add nothing, because a view-binding root and its bound views are non-null once inflate returns. Removing them means the imports of LinearLayout, TextView and kotlin.Unit are no longer needed. Intrinsics stays, because updateHint still uses Intrinsics.areEqual.

I keep the language check exactly as it is. Only the exact code "zh" picks slide_up_to_cancel_zh, and any other code or a null language picks the English string. The (Object) cast goes away, since areEqual takes Objects anyway. I considered replacing the check with "zh".equals(...), but leaving areEqual keeps null handling visibly identical and the change mechanical. The getArguments/putParcelable("language") flow also stays the same.

The same cleanup goes into the sibling dialogs. In ResultDialogFragment, ConfirmDialogFragment and ConfirmDialogFragment2 I inline the root and TextView locals. I drop the static getResultText and getCallback accessors, because the inner listeners can read `ResultDialogFragment.this.resultText` or `ConfirmDialogFragment2.this.callback` directly. I also replace `fragment.getDialog()` aliasing with a plain getDialog(), and rename `bundle2` to `arguments`. A test should pin down that the hint shows the Chinese string for "zh" and the English string for "en" and for a null language, and that each dialog still inflates and returns its binding root.